The account job tests repeat the same plumbing as the other job test classes. Each one keeps its own copy of the seed e-mail, screen start and teardown, fragment look-ups, typing and clicking shortcuts, login steps, profile-menu opening, dialog waiting and backend request filtering. The registration form is also filled out by hand in three places. This duplication makes the tests long and lets the copies drift apart. The account tests should use one shared set of steps from the common test base, and keep exactly the same behaviour and assertions as today.

Right now the account job test class carries a private toolkit. It has an `email` field and a `mains` list filled by a `launch` wrapper around `startApp`, with an `@After` method that pauses, stops and destroys every main screen so none stays on the event bus. It has reified `shown`/`waitForShown` look-ups over the resumed fragments, `type`, `click` and `error` view extensions, and `loginScreen`, `startLoggedIn`, `openFromProfile`, `waitForDialog` and `requests`. The profile job test and the other job tests declare nearly the same helpers. The base class `AppTest` already owns the backend and a `started` list of controllers, so it is the natural home for these helpers.

The plan is to move all of this into `AppTest` and have the account test call it. The base gains the seed `email` (documented with its Password1 password), `requests`, the screen look-ups and the view shortcuts. It also gains the login and profile-menu steps, `waitForDialog`, a step that confirms the latest dialog, and one that fills the registration form. I prefer this to another shared mixin or a utility object. The helpers need `backend`, `waitFor` and the controller extensions that already live in `AppTest`, so putting them there avoids passing the test instance around.

The launch wrapper is the subtle part. The tests will call `startApp` directly, including the deep-link start in the password-reset test. The per-test teardown of main screens therefore has to be covered by the base. `AppTest` keeps its `started` list, and I still need to look at whether its own teardown destroys those controllers the same way. If it does not, screens from one test could leak event bus subscribers into the next.

Logging in needs care. The shared `startLoggedIn` will probably have a cheaper default for tests that do not care how the user got logged in. The account tests do care, because `logInWithEmailAndPassword` asserts on the status GET and the password PUT. So every call here passes `throughLoginScreen = true` to keep walking the e-mail step and then the password step. The log-out test used to wait for a dialog with `saveButton` and click it. The shared confirm step must wait for that same button rather than click whatever dialog appears first. The delete test still uses `waitForDialog` with its `deleteProfileButton` condition.

`fillRegistrationForm(form, first, last)` replaces three hand-written blocks. Each block typed "Secret12" into the password and confirmation fields, typed first and last names, and ticked the accept checkbox inside `termsAndConditionsView`. In the loyalty-card test, the card code is now typed after the terms are ticked. Field order does not matter before the registration button is clicked. The email-taken case must still get a valid password so the only error left is the taken e-mail. The now-unused imports go away: Dialog, Fragment, TextInputLayout, ProfileItemModel, MainActivity, ProfileViewModel, After, ActivityController and ShadowDialog. The other job test classes drop their copies in the same way.

No test is added, since this is a refactor. The check is that every account job still passes with its assertions unchanged. That covers the status and password requests on login, the token removal on log-out, the registration and loyalty-card requests, the sent reset e-mail and link, and the field errors on the registration form. It also covers the "no PUT /me" check for a taken e-mail. Running the whole job suite together should also show that no screen stays on the event bus between tests.